The GraphQL response adapters, including the one for the updateMyUser mutation result, refer to the JSON reader, writer and adapter helpers through short, unclear names such as d_2, e_2, f, I0 and y0. Nobody can tell what these calls do without digging elsewhere, which makes the adapters hard to review or fix. I want them written against the standard Apollo adapter API names, with serialization behaviour unchanged.

Today the updateMyUser adapter takes its writer as type f and its reader as e_2. It writes the key with writer.I0("updateMyUser") and reads field positions with reader.y0(RESPONSE_NAMES). It wraps MyUserAdapter through d_2.c(MyUserAdapter, true). The logic is plain: toJson writes one named field, and fromJson loops until y0 returns something other than index 0, the position of "updateMyUser". The code works, but the names hide what it does. From how they are used, f and e_2 are probably the JSON writer and reader, I0 is name, y0 is selectName, and d_2.c(adapter, true) is the obj wrapper.

I map each call one to one onto the named Apollo API: JsonWriter, JsonReader, name, selectName, and the MyUserAdapter.obj(true) extension. I keep the nesting, the RESPONSE_NAMES list and the key string exactly as they are. The comment saying the written key must match RESPONSE_NAMES still holds. I could add helpers that hide the unclear calls instead, but that adds indirection. Using the library's own names is what readers expect. Imports change along with the calls.

The sibling adapters need the same treatment. The scalar ones move to StringAdapter and BooleanAdapter. VideoEdgesAdapter needs its nested d_2 wrappers rewritten as a chain of obj, nullable, list and nullable, and that chain has to keep the same wrapper order. The other affected files still need a look. A test should round-trip UpdateMyUserData2 through toJson and fromJson. It should confirm the "updateMyUser" key and that an unknown field name ends the read loop.